The activity's creation routine and the routine that asks for a cell number declare locals that do no work. In _activity_create, `_a` is assigned from a screen-width percentage and then immediately overwritten with a height percentage, and nothing reads either value. In _getcel, a list `_plist` is initialised and never used. This dead code confuses readers and wastes an allocation. Remove it without changing any behaviour.

In _activity_create, `_a` is declared, zeroed, set to PerXToCurrent(100) and then at once overwritten with PerYToCurrent(100). As far as I can tell, the rest of the routine reads only `_w`, `_h`, `_x`, `_y` and `_i`. When the full-screen size is needed, as in the AddView call for `_dpanel`, it calls PerXToCurrent and PerYToCurrent directly. So the first store to `_a` is overwritten before any read, and neither value is used. In _getcel, `_plist` is created as a new List and is probably never touched again. `_result`, the `_id` input setup and the password-mode toggle are the real work there.

I am deleting the declarations, initialisations and assignments outright rather than putting `_a` to use in the AddView call. Changing the layout code is not the goal, and the inline calls already read clearly. The PerX/PerY calls only compute a value and the List constructor only allocates, so dropping them should have no side effect. I still need to check the rest of each routine body for any later read of `_a` or `_plist`, because a missed reference would stop the build. No other files need changes. A test is just a check that the activity still lays out `_dpanel` at full screen, and that _getcel still clears `_id` and turns off password mode as before.